The ad adapters give their listener-wrapper fields unrelated names. In the Vivo adapter, the splash, banner, interstitial and reward-video wrappers are called splashHelper, adHelper, requestHelper and reporter. Other adapters use different names again, and in some of them a field called splashWrapper actually holds the reward-video listener. Reading or fixing callback routing means working out from each adapter's types which field belongs to which ad format. Each adapter should use the same field name for the same ad format, and each name should say which format it serves. Runtime behaviour should not change.

In the Vivo adapter, each ad format has a public field that wraps the caller's listener. splashHelper is a SplashCloseListener that loadSplash creates fresh on every call. adHelper, requestHelper and reporter wrap the banner, interstitial and reward-video listeners. They are set in setBannerListener, setInterstitialListener and setRewardListener. The inner SDK listeners, VivoSplashListener, VivoBannerListener, VivoInterstitialListener and the video listener, call these fields directly with no null checks. The names give almost no hint of the format: adHelper is generic, requestHelper says nothing about interstitials, and reporter sounds like logging.

The other adapters make the problem worse. Mimo uses adListenerHelper where Vivo uses adHelper. Gdt and Union use callbackWrapper for splash and splashWrapper for the reward-video listener. So a field whose name says splash holds the video listener in Gdt and Union. That is an easy way to send a callback to the wrong listener while editing, and it makes comparing adapters much harder than it should be.

I'll settle on one scheme for every adapter: splashWrapper, bannerWrapper, interstitialWrapper and videoWrapper, each matching its wrapper type. Gdt and Union already use bannerWrapper and interstitialWrapper, so this scheme needs the fewest renames. I'm keeping this a pure rename. I considered making the fields private with accessors, or moving them into ADManager. Either would change the adapters' public shape and belongs in a separate decision. The rename alone removes the confusion without changing any behaviour.

In the Vivo adapter, the rename covers the field declarations, the assignments in loadSplash and the three set*Listener methods, and every call inside the inner listener classes. The comments also name these fields: the note in setBannerListener about use without null checks, and the class comments on the splash, banner and interstitial listeners. Those need updating, or they will point at names that no longer exist. The same rename applies across Mimo, Gdt and Union. Gdt and Union need extra care because splashWrapper changes meaning there: the old callbackWrapper becomes splashWrapper, and the old splashWrapper becomes videoWrapper. I have to rename in the right order so the splash callbacks don't end up pointing at the video field.

The fields are public, so code outside the adapters may read them by their old names. Before I finish, I need to search the project for splashHelper, adHelper, adListenerHelper, requestHelper, reporter and callbackWrapper. I also need to check any remaining use of splashWrapper that expects a VideoCloseListener. The compiler will catch most mismatches, because each field's type differs. The exception is the Gdt and Union swap: if I only half-finish it, a splash callback assigned to a field of the wrong type fails to compile, but a reference that still resolves to some field by name could quietly survive. Reflection or string-based access would not be caught at all, so that needs a look too.

Nothing about timing or order changes. The inner listeners still assume the wrapper is set before the SDK calls back, exactly as they do now. loadSplash still replaces the splash wrapper on every call. The reward callback still forwards onReward(true). A test should confirm that each SDK callback reaches the wrapper of the matching format. It should cover the splash ready, fail, show, click and close events; the banner and interstitial events; and the video received, failed, click, close and reward events. It should check this for each adapter, especially Gdt and Union, where the swapped names make a mix-up most likely. A clean build of every module that uses these adapters also confirms no external reference still uses an old name.